When a flash card's Answer element is missing or empty, loading stops, but the question has already been added, so the questions list ends up one longer than the answers list. The two lists should stay the same length so each question matches its answer.

In QuestionActivity, each flash card's question text is read and added to questions before the Answer element is looked up. If the Answer lookup fails, probably with an item(0) that returns null or a missing first child, loading of the remaining cards stops. By then the question is already in the list, so questions is left one entry longer than answers. Anything that indexes both lists with the same position could then show a question with no answer, or read past the end of answers. The fix is to hold the question in a local variable and add it only after the answer has been read. That way both lists grow together or not at all. I prefer this to trimming the extra question after a failure: nothing half-added has to be undone, and the code stays readable.

The ABCDE activity has the same pattern. Its question string is added before CorrectAnswer is read, so that add should also move below the answer lookup. Its jump-back-20 handler sets currentIndex to questions.size() - 20 when the index goes negative. With fewer than 20 questions that index is still negative, so it needs clamping with Math.max at 0. A test should shrink the lists to 5 entries and press jump-minus from the first question, expecting "1/5". The comment about going past the start should describe the new landing points.